After the system recreates the untapped-customer screen, for example on rotation or after process death, the pager's pages stop responding to the activity. Calls made on the cached fragments hit instances that are no longer shown, so page updates are lost. The activity's references should always point at the live, displayed pages.

The pager adapter is a FragmentStatePagerAdapter that keeps its pages in the news_Views array and returns that array's length from getCount. That works on a fresh start. After a state restore, though, the FragmentManager brings back its own UptappedCustomerFragment instances and the adapter hands those out without calling getItem. The array still holds fragments created by the activity, which are never attached. Anything the activity later does through news_Views goes to detached fragments.

The cleanest fix is to override instantiateItem, call super, and write whichever fragment comes back, new or restored, into news_Views[position]. Other approaches I could take, such as finding fragments by tag or rebuilding the array in onCreate, rely on FragmentManager internals. This one uses the adapter's own hook. I still need to check that nothing besides the adapter fills the array.

A test should rotate the screen and confirm that updates pushed through the array reach the visible page.